On the user notices screen, a failed request or malformed response leaves the pull-to-refresh or load-more spinner running forever with no message. Also, a refresh that comes back empty keeps showing the old notices. Failures should end the spinner and tell the user, and an empty refresh should clear the list.

Right now the response handler only touches the list when items.size() > 0. A refresh (isLoad false) that returns no notices therefore skips the branch that clears arrayList, and stale entries stay on screen. Widening the condition to items.size() > 0 || !isLoad sends an empty refresh through the existing clear-and-replace path. A load-more with no items still skips it. The catch for JSONException and onErrorResponse only print the stack trace. Neither calls xListView.stopRefresh() or stopLoadMore(), so the header or footer keeps spinning.

In both failure paths I'll call both stop methods. I call both rather than checking isLoad because calling the one that isn't active should probably do nothing, though that still needs a look in XListView. Then I'll show a toast through Const.showToast so the user knows to retry. A test should cover three things: an empty refresh response clears the adapter, a Volley error stops the spinners and shows the toast, and a bad JSON body does the same.